The Robolectric host helper only starts the backend and follows the activities the app launches, so every test class builds it by hand, stops the backend in an @After, and copies the same helpers. Those helpers are the Filter shadow declaration, a loop that runs the services the app starts (Robolectric only records them), and bounded waits on the main thread. Tests also miss services the app starts later. I want the host to own the backend's lifetime around each test and to run started services as Android would, including IntentService work. Bounded waiting and the Filter shadow should live in one shared place, so the trip, search and schedules tests can drop their duplicates.

Today AppHost's constructor both creates the BackendServer and starts it, then points the app at its address. Tests build it in @Before or in the test setup and call stop() in @After. follow() loops until the app has been quiet for 1500 ms. Each time round it only starts the next activity the app asks for; it ignores services. So anything the app does through startService, such as FetchNetworkService or an IntentService the search screen relies on, never runs unless a test drains the started services itself. The search test calls a private runStartedServices once after the splash. Services started later are simply lost. The DeviceFilter shadow, bounded waits and idle helpers are duplicated in SearchTabActivityTest and TripScreens.

I'll make AppHost an ExternalResource so a test declares it as a @Rule. The constructor keeps creating the server. Its IOException becomes UncheckedIOException, because a field initializer can't throw a checked exception. before() starts the server and calls pointAt, and after() calls stop(). stop() stays public, since a test may take the backend away early to check offline behaviour. I considered keeping the constructor starting the server. But a rule's lifetime is cleaner: the backend starts only when the test actually runs and always stops, even on failure.

For services, follow() will also drain shadowOf(app).getNextStartedService() on each pass, and any service activity resets the quiet window just as a new activity does. Android keeps one instance per service class. So I'll key running ServiceControllers by class name. The first start does buildService(...).create(), and later starts call withIntent on the existing controller. Each start gets a fresh, increasing startId passed to startCommand. Intents without a component are skipped, since they can't be resolved to a class here. After delivering starts, I check each running service. If it stopped itself, I destroy it and drop it from both maps. Stopping itself means isStoppedBySelf holds and the stop id is either 0 (plain stopSelf) or equal to its last start id, mirroring stopSelf(startId) semantics. A service that called stopSelf(n) with an older id must stay alive. An IntentService still running counts as busy, so follow keeps waiting while its worker thread does onHandleIntent. A plain service that is merely running doesn't keep follow busy.

The loading code gets a shared load(name) used by both activityClass and serviceClass, and sleep takes its duration. I'll add a static waitUntil(what, condition). It idles the main looper, then repeatedly sleeps 20 ms and advances the main looper's clock by 20 ms, and fails with "Timed out waiting for" plus the description after five seconds. This replaces the per-test idle/poll helpers. DeviceFilter moves into AppHost as a nested @Implements(Filter.class) class with no body, so the real Filter runs its worker thread and publishes on the creating thread. Tests reference it via @Config(shadows = AppHost.DeviceFilter.class).

Elsewhere, the tests switch to the rule and drop their @Before/@After backend handling and their copies of these helpers. The screen-navigation steps (home, openSection, pickPlace, text) probably move into a shared Screens class. TripScreens shrinks to trip-specific pieces.

Tests should pin down several things. The backend is reachable during the test and receives the expected requests, such as GetPlaces.json. A service started after launch actually runs. An IntentService's work completes before follow returns. Picking a place through the search screen still works with the moved Filter shadow. Schedules tests still pass without explicit backend teardown.